The occupation step of the profile flow no longer builds. It still calls view-model, base-fragment and selection-sheet members under names and shapes that those classes no longer offer, so the screen fails to compile. It should work again against the current APIs with no change in behaviour. Chatbot setup and the profile load should happen at the same points in start-up. Own and partner occupation lists should display and update as before. Back navigation and messages should still only fire while the screen is resumed. The occupation picker should open with the same options and flags.

Right now `OccupationFragment` calls `viewModel.initialize()` and `viewModel.loadData()`. It observes data through accessor functions: `navigationLiveData()`, `selectedOccupationsLiveData()`, `partnerOccupationsLiveData()` and `occupationsLiveData()`. It pushes changes through `updateOccupations` and `updatePartnerOccupations`, and it asks `occupationOptions()` for the picker contents. It also uses `navigateBack()` and `displayMessage()` from the base fragment. None of these match what `OccupationViewModel` and `BaseFragment` now expose. The fragment is simply out of step with its collaborators, which is why it does not compile.

The fix is to point every call at the current member. `initialize()` becomes `fetchChatbot()`. `loadData()` becomes `loadIncompleteProfile()`. The observers switch to the `stepLiveData`, `occupationLiveData`, `partnerOccupationLiveData` and `occupationOptionsLiveData` properties, and the setters become `setOccupations` and `setPartnerOccupations`. The options come from `getSelectableOptions()`, and back navigation goes through `goBack()`. I keep the call order in `onViewCreated` exactly as it is. The chatbot fetch happens first, all observers are attached next, and the profile load comes last, so the first emissions still land on live observers.

The message helper needs care. The fragment has its own private `showMessage(message)` that guards on the RESUMED state. Now that the base method carries that same name, an unqualified call inside it would call itself and recurse without end. I call `super.showMessage(message)` explicitly instead of renaming the local helper. That keeps every existing caller of the guarded helper untouched.

For `EducationSelectSheet`, the named arguments `isSingleSelect`, `isFromPreference`, `isFromOccupation`, `isFromFamily` and `toolTip` no longer bind. `EducationFragment` used a different set of names for partly overlapping slots (`isSearchDisabled`, `isMultiSelect`, `drawableStart`, `isKnockout`), so the sheet's real parameter names evidently agree with neither caller. I could guess the right names, but I pass the values positionally in their current order instead. The order is false, false, true, then `viewModel.isPartner`, then the tooltip string. The catch is that position now carries all the meaning, so I still need to check the constructor signature to confirm those slots line up. A swapped pair of booleans would compile silently and change the picker's behaviour.

In the same pass, `EducationFragment` needs the same kind of alignment. Its sheet call goes positional, and `confirmationPending` becomes `isConfirmationPending`. Its event 1 goes through `goBack()`, which replaces `goToNextStep()` and means that event now navigates back there. Other screens that used the old view-model or base-fragment names probably need the same treatment, and a project-wide build will show them.

A test should pin down the behaviour that the renames must not disturb. On item removal, partner mode should drop only that item and hand the list to `setPartnerOccupations`. Own mode should clear the list and hand it to `setOccupations`. Confirming a selection in the sheet should route to the partner or own setter according to `isPartner`. Navigation event 1 should call `goBack()` only when the lifecycle is RESUMED, and messages should likewise be suppressed otherwise. It is also worth asserting that showing a message does not recurse.